The shared screen shell used across the app has no pull-to-refresh. On the dashboard, users have no way to reload their balance and recent transactions without leaving the screen and coming back. Screens built on this shell should be able to opt in to a pull-down gesture that asks the screen to reload. While the reload runs, the existing blocking progress indicator should keep its role. Screens that don't opt in should behave exactly as they do now.

Today DefaultScreenUI wraps everything in a Scaffold with a full-size Box. In draw order that Box holds the content, an optional faint logo, the head of the dialog queue and the blocking progress dialog. It takes a ProgressBarState but has no hook a screen could use to ask for a reload. The dashboard wants pull-down-to-reload, and the shell is the natural place to add it, because every screen already passes its progress state through it.

I'll add an optional refresh callback that defaults to null. That way existing callers compile unchanged and get no gesture at all. Only when refresh is set do I remember a Material pullRefresh state. Its refreshing flag is derived from progressBarState being ProgressBarLoading. I chain Modifier.pullRefresh onto the Box only in that case, and otherwise fall back to a plain Modifier. The alternative is to always create the state and gate it with a flag. That would still install the nested-scroll modifier on every screen, and I'd rather not touch screens that never asked for it.

The PullRefreshIndicator goes at TopCenter, after the logo and before the dialogs, so it sits above the content but under the dialogs and progress dialog. I pass false as its refreshing argument, so the indicator only shows during the drag and doesn't keep spinning. The progress dialog already covers the loading period, and two spinners would look redundant. The pullRefresh APIs are experimental, so the composable needs an ExperimentalMaterialApi opt-in.

The dashboard then passes refresh as sending DashboardEvent.Refresh. A test should confirm two things: a pull on a screen with refresh set calls the callback once, and screens without refresh don't react to the gesture.